The fragment members injectors, NotificationsFragment_MembersInjector among them, are declared against two unclear types, `g.b` and `i.a.a_2`, instead of the standard Dagger and javax.inject interfaces. Nothing about these types says what they are, so the injectors are hard to read and they do not present the usual MembersInjector/Provider contract that Dagger code expects. I want these injectors typed against `dagger.MembersInjector` and `javax.inject.Provider`, with their behaviour unchanged. That makes them recognisable and compatible with the rest of the Dagger setup.

Right now NotificationsFragment_MembersInjector implements `b<NotificationsFragment>`. It holds its view model factory and preference repository sources as `a_2<...>` fields, and the same `a_2` type appears in the constructor and in the static `create` factory. The class comment and the field names (`viewModelFactoryProvider`, `preferenceRepositoryProvider`) already describe an injector that holds providers. Only the declared types fail to say so. I can't tell what `g.b` and `i.a.a_2` are from their names. I'm treating them as equivalent to MembersInjector and Provider because of how they are used: the holders are stored and only read through get() during injection.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear types appear. That covers the implements clause, both fields, the constructor parameters and the return and parameter types of `create`. I'm not adding wrappers or adapters between the old and new types. The sibling injectors (TransactionsFragment, WebViewFragment, PayOutFragment, TransactionsPagerFragment) are being retyped the same way, and a half-converted set would leave mismatched signatures wherever these are wired. Whatever calls `create` or the constructor probably also needs to pass `Provider` instances now, and that still needs a look.

Behaviour stays as the comments describe. Arguments are stored without null checks, so a null source only fails when injectMembers calls get(). `create` still just calls the constructor. The `BaseFragment_MembersInjector` import remains, so injectMembers presumably keeps delegating there, which I should confirm. A test should check three things: that `create` returns a `MembersInjector<NotificationsFragment>`, that injecting sets both members from the given providers, and that a null provider fails only when injection happens.